The change-time test for the order detail screen stops too early. It confirms that picking a new slot moves the order once and that the backend keeps the new booking time, but it never checks what the user sees on returning to the detail screen. If the detail failed to reload after a successful move, it would keep showing the stale time and the test would still pass. I want the test to also confirm that the detail reloads on a successful result, showing the new time with the original time listed below it, so the whole job is covered.

Right now the test opens the order detail, taps the change-time button, confirms the dialog past the reschedule rule, and starts ChangeTimeActivity from the detail's next started activity. It checks the offered slots, moves the order, and checks that a second attempt is refused and nothing further is started. Last, it asserts the stored order's bookingTime equals the new time. Nothing looks at the detail after the change screen returns, and that return is the step where the user actually sees the result.

To drive that return I need the Intent the detail used to launch the change screen, so I'll keep it in a local, toChange, before passing it to Screens.start. Once the existing assertions finish, I'll call shadowOf(detail).receiveResult with that intent and Activity.RESULT_OK, then Screens.settle() so the reload completes. I could assert on the store again, but that only repeats the check already there. What's missing is proof that the UI refreshed. So I'll find the epoxy rows with OrderSteps.row, matching on model type: OdFunTimeBindingModel_ for the current time and OdOriginFunTimeBindingModel_ for the original. Then I'll check their texts with Screens.texts. Matching on model type avoids depending on row order. I'll also extend the class doc to say the detail shows the move.

The expected strings are "16:00" for the new time and "13:00" for the original. These probably come from the fixture's booking and the chosen slot, and I still need to confirm they match the `next` value and the seeded order. The result has to be delivered after the refusal check, because receiving it earlier could change what the detail does on a later tap. I'll need imports for the two binding models, and I still need to check that Activity and assertTrue are already imported. If the origin row only appears after a reschedule, this test also pins that behaviour down.